After a user logs in, the user info screen and the news screen still act as if nobody is signed in. They cannot find the token or user id. This happens on both login paths in the login activity. Once login succeeds, those screens should pick up the logged-in user's token and id, so that profile and news requests work without another login.

On success, both login paths in TCLoginActivity write the user data through SPUtil. That covers userinfojson, userid, token, nickname, headpic and the login flag. The user info and news screens don't read from the SPUtil store, though. They probably read the token from a SharedPreferences file named "sp" and the user id from one named "TCUserInfo", so after login they find nothing. I would still confirm the exact keys in those screens. Moving those readers over to SPUtil would be the cleaner fix, but that touches several screens that I haven't checked. The smaller fix is to write the same values into those two stores right after the SPUtil writes, using MODE_PRIVATE and apply(). The token goes into "sp" and the id into "TCUserInfo", under the keys "token" and "userid".

Both success branches need the same writes. Otherwise one path keeps failing. A null token or id just removes that key from the store, since putString treats a null value as remove. Logout probably still leaves stale values in these stores and needs a look. A test should log in through each path and check that "sp"/token and "TCUserInfo"/userid match the returned userinfoBean.